Several comments in NumberRangeSeekBar refer to names that don't exist in the code: "c", "d" and "b_2". A reader can't match them to anything. The comments should name the real fields and type (isMin, isMax, SeekBarState) so they read correctly against the code beside them.

In NumberRangeSeekBar the left state's isMin is set when leftState.value compares equal to getMinProgress(). Failing that, the else-if checks for a match with getMaxProgress(). The comment above this says that when min equals max "only c is set, never d". That is really about isMin and isMax. The note on rightState says it stays "a fresh, empty b_2" unless getSeekBarMode() is 2, but the object is a new SeekBarState. These labels are unclear and do not match any identifier here, so I am replacing them with the real names: isMin, isMax and SeekBarState.

The behaviour stays the same. Only the comment text changes. The same kind of stale label, j_2.b, shows up in comments in other classes where the code calls ConvertUtils.dp2px, so those are being updated the same way. Since no logic changes, there is nothing new for a test to pin down.